MetadataSyncCoroutine, which runs the Xtream movie and series catalog sync and the account update and refresh steps, uses names for mappers, adapters, loaders and account helpers that do not resolve, so the file does not build. It should build again with the same behaviour.

The body of MetadataSyncCoroutine.invoke already calls things like ByteMapper, SuspendAdapter, FetchConfig, FunctionReferenceLoad, FunctionReferenceSave, catalogLoader, load, refreshAccount and updateAccount. None of them resolve in this package today. The new helper object in the same package now holds these definitions. It has the mapper with kind 21 for marking an account changed and 13/14 for series and movie rows, plus the load and save references over MediaRepository. I would rather import each name into this file than qualify every call site or copy the helpers into the class. That leaves the sync logic alone.

The adapter is defined as BatchAdapter, so I import it under the alias SuspendAdapter and leave the existing references unchanged. One thing to check is that the imported load does not take over calls that have an explicit receiver, such as a store's load(). Calls with a receiver should still resolve to the member, but I want to confirm it. A test should pin down what the comment promises for variant 0: the account is updated before it is refreshed, and the result is true.